Ability and skill classes read their numeric settings from the config attributes map, and each read needs an explicit String cast. That is noisy, and a wrongly typed entry only fails at runtime. Reads should go through a properly typed map, with parsing behaving exactly as it does now.

The VenomActor constructor pulls stop_venom_time, venom distance, charge seconds and power out of super.config.attributes. It casts each value to String before passing it to Integer.valueOf or Float.valueOf. The same cast appears in EatSkill, FreezeSkill, AttackAbility, HealAbility, ElectricBoltAbility, TorpedoBoat, ChildSpawner and AxeThrowAbility. This probably means the attributes map is declared without a String value type. I want the map typed with String values where it is declared, and then every cast at the call sites can go. A helper that parses for callers would also work, but it would change more code than this cleanup needs.

With the casts gone, the calls still resolve to the String overloads of valueOf. Parsing behaviour stays the same. stop_venom_time is still parsed as an integer, so "1.5" still throws, and a missing key still fails during construction. Every caller that reads these attributes has to be updated together, along with anything that puts non-String values into the map. A test should confirm that integer keys still reject decimal strings and that valid values parse to the same numbers as before.